The field and parameter names in AccountSelectAction are misleading. The coroutine scope is called request and the phone view model is called callback. Its doc comment even has to explain that request takes the place of a scope. The names should say what each value is, so the class reads plainly and matches its sibling AccountDepositAction.

AccountSelectAction is a Function0 that holds an AccountType, a CoroutineScope, a NavHostController and a BindOrAuthPhoneViewModel. On invoke it hands all four to AccountNavKt.openAccount and returns Unit. The names do not fit the types. The scope is called request and the BindOrAuthPhoneViewModel is called callback, so the doc comment has to warn readers about it. The fix is to rename them to scope and phoneViewModel. Those names match the types and the openAccount call they feed. I am also renaming the same confusing names in AccountDepositAction (callback, and loadingState for the FocusManager) and in a few other handlers, so the two account actions line up.

This is a pure rename. The constructor's parameter order and types stay the same, and invoke makes the same call with the same arguments, so behaviour does not change. The fields are public, though, so any code that reads request or callback from outside needs a look and an update. The doc comment should lose its note about request standing in for a scope. It should keep only the difference that matters: there is no loading state to clear. A test only needs to confirm that invoke still calls openAccount with the values given to the constructor.